In getCargoObject of AddCargoInformationFragment, the local JSONArray that collects the packing entries is named arrayObject. The name says nothing about what the array holds and mixes "array" with "object". It should carry a clear, descriptive name so the method is easier to read. Behaviour must stay exactly as it is.

Today getCargoObject creates a JSONArray called arrayObject. When cargoArrayList is not empty, it builds one pakingObject per entry, with fields such as pakingType and quantity, and puts each into that array. Afterwards it puts the array into requestObject under "packing_logistics_products" and logs the result. The name arrayObject is misleading: it is neither an object nor descriptive. I'll rename it packingArray, which matches the JSON key it ends up under.

The variable is local to this method. Its declaration, the put inside the loop and the final put into requestObject all need the new name, and nothing outside the method refers to it. I'll leave the JSON keys, the log tag and the loop logic untouched, so the payload stays byte-for-byte the same. I'll also keep the misspelled pakingObject and its keys, since the key strings may matter to the server. A test, if any, only needs to confirm that the request JSON is unchanged for both an empty and a non-empty cargo list.